Shared text and deep links that reach the app while it is already running should open a new MainActivity that behaves as Android would deliver it. Today the day-screen share test gets there by re-running the application's onCreate by hand, with the signed-in activity still alive. That does not model a real delivery, so the test may not prove that sharing into an open app lands on today, ready to write.

Right now sharedTextAndAddTodayOpenTodayReadyToWrite keeps the signed-in controller open. It calls ZenvenorApp.onCreate() on the application a second time and only then builds a MainActivity with the ACTION_SEND intent. Re-running onCreate swaps out app-wide state underneath the test. That is not what happens on a device. There the process and container stay as they are, the earlier activity goes away, and a new activity is started with the share intent. The test should follow that order: sign in, then pause, stop and destroy the first controller. After that, build a new MainActivity from the share intent and let the same container handle it. I'll change the shared text to "Купить молоко", so a leftover "Купить хлеб" from an earlier path can't be mistaken for a pass.

The test has to pin down three things. The "Новая запись" field holds the shared text. errorState on the surviving container stays null. Tapping "Неделя" afterwards still works from the new activity. ShellTest and ProfileTest move to the same idea through a delivered(link) helper that checks the manifest resolves the link to MainActivity. This test doesn't need that check, since a share intent is built directly.